The frame-driven loop takes its own loop-mode type, so any caller already holding Lottie's `LottieCancellationBehavior` has to convert it first. It should accept `LottieCancellationBehavior` directly, while keeping the same limit behavior on cancellation.

Today `FrameDrivenLoop` takes its `policy` as a `LoopMode`. The loop computes a frame limit from it. For `OnIterationFinish`, the limit is `Int.MAX_VALUE` while `scope` is active and `timeoutNanos` once the job is no longer active. Every other value stays at `Int.MAX_VALUE`. That enum appears to mirror Lottie's own `LottieCancellationBehavior`. So callers probably hold Lottie's value and translate it into a parallel type that carries the same meaning.

I could keep `LoopMode` and add a mapping function. That would keep two enums that can drift apart, so I am switching the constructor parameter and the `when` branch to `LottieCancellationBehavior` instead. The `else` branch still covers every other constant, so the unlimited behavior for those does not change. I also need to import the Lottie type.

The call sites that build `FrameDrivenLoop` have to change too. Whether `LoopMode` is still used anywhere needs a look, and this module must depend on lottie-compose.

Tests should pin down three cases:
- `OnIterationFinish` with an inactive job uses `timeoutNanos`.
- `OnIterationFinish` with an active job stays unlimited.
- Any other behavior stays unlimited.